LoginRepositoryTest reaches the login client without first pointing the account host at a local test server. The login client keeps whichever host it reads first for the whole process. So this test can talk to a real host, or pin a host that later tests in the same run then inherit. Every test that touches the login client should use the shared mock account server.

LoginRepositoryTest gets the login client through LoginClientFactory.Companion.getInstance() and casts it to AccountManager2. Before that, nothing sets the account host. The new UserCenterTest notes that the login client keeps the account host it first reads for the whole process. If LoginRepositoryTest happens to run first, the client caches whatever login_host_url holds at that moment. That would probably be a real host, not the MockWebServer, and the UserCenter tests that run after it in the same process would silently miss their mock.

I would rather not copy the host wiring into this class. UserCenterTest already exposes a static ACCOUNT_SERVER and pointAccountHosts(), which writes login_host_url through DynamicConfig. I'll call that from a @Before method, so the host is set before any test in this class builds the client, whatever order the tests run in. Reusing one server keeps the cached host the same across test classes. A test here should check that requests reach ACCOUNT_SERVER's dispatcher, so login calls get its canned responses and no real network is used.